The pendulum screen misbehaves after rotation and leaks audio resources. After turning the device to landscape and then picking a new bob, the restarted swing should still turn about the landscape pivot instead of drifting to a wrong one. Repeated setups should not leave stale layout callbacks running. Music players that are switched away from, or still held when the screen is destroyed, should be fully released, not just stopped.

The fragment tracks `prevOrientation` and writes it in `onConfigurationChanged`, before the layout pass. It probably compares `prevOrientation` elsewhere to decide whether to recompute the chain size and pivot. I think setting it early makes that later comparison see no change, so a restart in landscape uses the wrong pivot. I'll stop assigning it there and leave the update to the code that checks it, though that path still needs a look. Setup also adds a fresh anonymous `OnGlobalLayoutListener` to `mChainView` on every call and never removes it. Each layout then runs every old listener too, and they fight over the animation.

I'll keep the current listener in a `chainLayoutListener` field. Before adding the new one, I'll remove the old one from the `ViewTreeObserver`. That is simpler than having the listener remove itself, because the swing needs to restart on later layouts, such as after a bob change. On the first call the field is null, so I need to confirm that removing a null listener is harmless.

For audio, switching music calls `stop()` and drops the reference but never calls `release()`, so the native player leaks. I'll call release right after stop. I'll also add an `onDestroy` that releases any player still held, since `onPause` only pauses. A test should put the device in landscape and check the pivot. It should then change `Global.currentBobIndex`, request a layout, and confirm both the new drawable and the same pivot. Another test should check that replaced and destroyed players end in the released state.